The address-list response handler and its sibling response handlers implement a home-grown ApiCallbacks success interface. That interface is imported from several different packages (network, net, api, app.network). The handlers should plug directly into Volley's response listener, so the request code and the callbacks share one interface and stay consistent.

AddressListHandler implements ApiCallbacks.SuccessListener, imported from network, and does its work in onSuccess(Object). It casts the result to a JSONObject and parses the address list. Every normal or JSON-failure exit is meant to dismiss the KProgressHUD. The other handlers are spread across the codebase and pull ApiCallbacks from inconsistent packages. That scattered wrapper is the real problem, since the requests are Volley-based anyway. I am implementing the raw Response.Listener and renaming the callback to onResponse instead of adding yet another adapter layer. The cast and the parsing body stay as they are. The raw type keeps the Object parameter, so the existing casts continue to work unchanged.

The same file also uses LocationTracker to read latitude and longitude for the zip lookup. The GPS helper should be GpsTracker, so I switch that here too. The sibling handlers get the same interface swap. Some stale imports, ApiRequest2 and OrderSession, move to network and app.order. The request builders that pass these listeners still need a look, to be sure they expect Response.Listener. A test should check that a valid JSON response still populates the form and dismisses the progress HUD through onResponse.